The navigation drawer only knows about one account. Its header shows the current account's name and email, but the other signed-in accounts are not listed, and there is no way to add another account or switch to one from the drawer. When an account is added or logged out elsewhere in the app, such as from the settings screens, the drawer keeps showing stale data. The drawer should list the other signed-in accounts and let the user switch to one with a tap. Switching should show that account's header, folders and inbox. The drawer should also offer an "add account" entry and stay current when accounts change elsewhere.

Today the controller sets up the folder list and hooks the "create folder" button and the account header row to the listener. It calls `refreshProfile`, which only writes the current account's display name and email into the header. It then builds `folders` from `folderListType` for `AccountSession.currentEmail()`. `updateAccounts` just re-runs `refreshProfile`, and `release` clears the listener reference. Nothing here reacts to the account set changing. Nothing enumerates `AccountSession.userEmails`, so a second account is invisible in the drawer.

I will extend `refreshProfile` to rebuild the `drawer_other_accounts` container every time it runs. It clears the container and adds one plain `TextView` per email other than the current one. Each row uses white text and some top padding, and a click calls a new `switchAccount`. Building these rows by hand is simpler than a second adapter, because the list is short and is rebuilt whenever the header refreshes.

`switchAccount` carries the real ordering. It tells `AccountSession` to switch, clears `selected` so no folder from the old account stays highlighted, and rebuilds `folders` for the new email. It then refreshes the header and notifies the adapter, tells the listener through `onAccountChanged`, and finally calls `loadFolders`, which should go on to open the new account's inbox. The header and list must reflect the new account before the load starts. Otherwise a fast response could land against the old state. The new "add account" row calls `onLoginRequested` on the listener. That method and `onAccountChanged` still have to be added to the listener interface and implemented by whoever hosts the drawer.

To stay current without polling, I will register the controller on `EventBus` in the constructor path and unregister it in `release`, so a released drawer does not leak or receive stray events. `AccountAddedEvent` and `SelectedAccountChangedEvent` both lead to `switchAccount(AccountSession.currentEmail())`. That handles a newly added account becoming current, and a logout that moves the current account. The case where the list changes but the current account does not should only call `refreshProfile`. For now that handler subscribes to `MoveUndoAction`. That name does not obviously describe an account change, so I need to check which event is actually posted for that case. All handlers run on `ThreadMode.MAIN` because they touch views.

A test should check three things. First, with two accounts signed in, the drawer lists only the non-current one. Second, tapping that row makes it current, updates the header name and email, resets the selection and loads that account's folders. Third, posting each account event updates the drawer, and after `release` further events leave it untouched.